The shared refresh-list base code has renamed its members. The list view is now `refreshListView`, the pull-mode getter is `getPullMode`, and the item helpers are `setItems`, `addLastItems`, `removeItem` and so on. The search statistics helper the search result fragment imports is also renamed. As a result, `SearchResultFragment` no longer builds. It needs to compile against the current names and behave exactly as before. Paging, the refresh indicator, tab switching and first-page search-success tracking must all work as they do today, because search is a core screen.

`SearchResultFragment` still uses the old base-class name `listView` in three places. In `onFragmentCreated` it sets the refresh mode. When the user type changes on the selected tab, it calls `onPullDownToRefresh(listView)`. After each response it runs `listView?.run` to choose between `setLoadMore()` and the no-more state, which always stops the indicator. It also imports and calls `recordSearchSuccess("搜索成功")` on page 1 of a search. That helper now probably lives under the name `recordSearchQuit`, so the import breaks. The fix is a straight rename to `refreshListView` and to the helper's current name. Neither the argument text nor the surrounding `page == 1` check, counter increment or `onGioSearchSuccessEvent` call changes. I want to confirm the renamed util still records the same success event. The name alone suggests a quit event, and I don't want search-success counts to shift silently.

The other fragments in this sweep also move from `getRefreshMode()` to `getPullMode()`. This Kotlin class passes a bare `refreshMode`. I need to check whether that is a property of its own or the inherited getter. If it is the inherited getter, it has to become `pullMode` too, or it will not compile. I should also check that nothing else in the file uses `appendItems`, `replaceItems` or the old adapter method names.

There are a few edge cases. `refreshListView?.run` must keep the null-safe call so a detached view does not crash. That block must still run for a null or empty list, so the footer updates. A test should check three things. A first-page search records success exactly once and bumps `searchSuccessCount`. Loading later pages does not record it again. Switching the user type on the selected tab triggers a pull-down refresh on the list.